The search-parameters screen keeps its preference summaries current by matching the changed key against a hand-kept list of preferences. That list has to be edited every time a preference is added, and a missed key leaves a stale summary. Any change should simply refresh every summary.

Today `onSharedPreferenceChanged` in `SearchParamsDialog` branches on the key. A null key, meaning the file was cleared, calls `updateSummaries()`. The employment type, minimum salary and vacancy sources keys each refresh only their own summary, and any other key does nothing. Since `updateSummaries()` already refreshes everything, the branching mostly saves a little work and costs upkeep. A new preference that is left out of the chain silently keeps an old summary. I will call `updateSummaries()` unconditionally. The null-key case stays covered, and an unrelated key now just causes a harmless full refresh, which is probably cheap for a handful of summaries.

Alongside this, `PreferenceBase` is simplified to catch `ReflectiveOperationException` in one block. That base class probably needs a look at the minimum SDK. It also no longer unwraps `InvocationTargetException`, so failures reach callers wrapped.

A test should change each of the three known keys and check its summary updates. It should also clear the preferences and check every summary resets, and change an unrelated key without error.